Tests that need to press a button or menu row by its visible label each carry their own private helper for it. JoinMeetingJobTest walks the decor view looking for a TextView with the Save text, then climbs to a clickable parent. InCallJobTest has a similar tapText with a slightly different search. These copies drift apart. For example, one skips hidden views and the other doesn't, and only one asserts the target was found. The tests should tap labelled controls through one shared way, so they behave the same across tests.

Right now JoinMeetingJobTest finds the Save control with its own recursive find over the decor view. It matches any TextView whose text equals the label, with no isShown check. It then walks parents until one has click listeners and calls performClick. It keeps that View and clicks it a second time after fixing the port. InCallJobTest.tapText does the same kind of search but filters on isShown and asserts non-null. InCallScreen already has a tap-by-label helper with its own find, and after climbing to a clickable view it calls performClick and then idle.

The copies differ in small ways. Three of them across the test packages is the real problem. I'll make InCallScreen.tap(activity, label) the single entry point. JoinMeetingJobTest will call it for both Save presses instead of reusing a cached view. That re-looks up the button each time, which is sturdier if the layout rebuilds. InCallJobTest's finish-conference step will call it too. Then tapText and both private find methods go away, along with the imports they needed: View, ViewGroup and TextView in the join test where unused, and ViewGroup and TextView in InCallJobTest. Inside InCallScreen, the final click should go through InCallJobTest.tap(view) rather than its own performClick plus idle. That way the click-and-settle behaviour is also defined once. InCallJobTest.tap must be reachable from InCallScreen, which probably holds since both are test helpers, but it needs a check.

One behavioural point to keep in mind: the join test's Save press now goes through InCallScreen's find, whose filtering I should confirm still matches the Save label on the settings screen. The existing assertions should keep passing unchanged. The first save with port "50x60" must leave settings open, the second with "5060" must finish it, and the finish-conference tap must still end the call.